Labels placed in 3D, and filled polygon sets draped on the terrain, never show up. Draw3DText and DrawSurfacePolygonSet are currently empty stubs, so callers get nothing on screen. Labels should appear at the projected screen position of their point, but only when that point is in front of the camera and within the view depth. Polygon sets should be filled onto the terrain surface in the given colour.

Today Draw3DText and DrawSurfacePolygonSet have empty bodies, so every caller silently draws nothing. For text, the pieces already exist. Draw2DText draws at a window position. WorldMapToWorldXYZ converts map coordinates when ConvertToWorldXYZ is set. WorldToWindow projects a point to the window. I copy the point into a new Geo3DPoint before converting and projecting, so the caller's point is not changed in place. I only draw when WorldToWindow returns true and the projected z lies strictly between -1 and 1. That keeps out points behind the camera or past the near and far planes, which would otherwise land at mirrored or meaningless screen positions. One thing has to change with this. The projector maps y upward, but window coordinates run downward, as UnProject and the z-buffer read them. Without flipping that mapping in CCoordinateProjector, labels would come out vertically mirrored. A test should project a point above the view centre and check that its window y is smaller than the centre's. It should also check that a point behind the camera produces no text.

For the polygon set, I reuse the existing shadow-volume path rather than writing a separate fill routine. I build a volume with MakePolygonSetShadowVolumn and hand it to DrawSurfaceByShadowVolumn along with the matrix, frustum and colour. The volume is only needed for this one draw, so I release it right afterwards instead of caching it. Caching could be looked at later if the same sets are redrawn often.